The add-store request is still built from the old store entity, so it sends certificate and freelance values and address id, postal code and default flag in the wire slots for the commercial register, freelance licence, region, district and private flag. It should be built from the store draft the add-store screens fill in.

Right now AddStoreRequestModel.fromEntity takes store.AddStoreEntity. It reads certificateNumber and freeLanceCode for the certification fields. Its AddressRequestModel gets the address's id, cityId, postalCode, streetName and isDefault, passed by position. The repository interface and AddStoreViewModel now work with entity.StoreDraft, whose fields are crNumber and flLicenseNo. Its AddressEntity holds regionId, cityId, a nullable districtId, streetName and isPrivate, so the old entity no longer matches. I import StoreDraft under the alias AddStoreEntity, which leaves the fromEntity signature and its other reads unchanged. I then map crNumber and flLicenseNo, and regionId, districtId and isPrivate into the same positional slots.

Some things still need a look. AddressRequestModel's third argument has to accept a null districtId. AddStoreConsoleModel.fromList has to take the draft's ArrayList<Console>?. A test should build a draft with only crNumber set and a full address, and check that each value lands in its wire key. A second case should cover a null address and a null district.